When the network is down, the reviews screen tells the user the goods have no reviews. That is wrong: a failed load says nothing about whether reviews exist. A failed load should be treated as a failure the screen can retry, not shown as an empty list.

Today BasePagingSource's page handler wraps fetchPage and the mapper in runCatching. When either throws, it still returns a LoadResult.Page, which ends up as an empty page with nextKey null. Paging then finishes with zero items, and the reviews screen probably reads that as "no reviews" and shows the reviews_content_empty text. The exception that prepare throws already escapes, because prepare runs outside runCatching. I'll widen the return type to LoadResult and return LoadResult.Error when the result holds an exception, so paging can retry. Every subclass that relies on the handler returning a Page still needs a check to be sure it compiles and behaves the same.

The test stops the server and opens the reviews screen. It waits up to 3 seconds, then asserts that the first sort option label is shown and the empty-reviews text never appears.